The favourites deletion test picks its first row by calling performClick on the row's checkbox right away, while work may still be queued on the main looper. A selection made that way may not reflect what a real tap would do. The test should select the row the way a user would, so the delete-and-confirm path it checks is the real one.

Right now the test taps delete with nothing chosen and checks the "您还没有选中商品哦！" toast. It then calls performClick directly on cb_item in rows.getChildAt(0), taps tv_delete, idles the main looper, and reads the latest popup window to confirm. The checkbox click happens without first draining the main looper. The toast step before it, or the list binding, may have left work queued there, so the row could still be in flux when it is clicked. A bare performClick also skips any check that the view is actually on screen and able to take the tap.

I will idle the main looper before the selection and route the click through MainScreen.click, the shared helper. It probably goes through the same path as a user's tap, so its exact checks still need a look. The rest stays as it is: the delete tap, the idle, and reading the popup's content view. The test should still prove that one chosen and confirmed item leaves both the list and the tab's count.